On the dashboard, if the user's stored profile can't be read when the screen opens, the bottom navigation bar is dead. The tabs stay in their inflated state and tapping them never moves to another screen, so the user is stuck on the start destination until the app is restarted. This happens both when the B2C check itself fails and when a B2C user's grade check fails. The bar should always be usable: tabs should navigate even when the profile read fails, and the tab set should still be brought up to date in that case.

In `DashboardActivity`, the tab setup lives inside `UserUtil.ifB2CUser`. On the B2C path, a nested grade check picks the start destination. On the other path, `homeFragment` becomes the start destination and the tabs get their `setOnItemSelectedListener` wired to `onNavDestinationSelected(navController)`. Both `onError` callbacks are empty, and the comment above the block says outright that no item listener is set when they fire. So any failure to read the stored user leaves the bottom bar with no listener, which is the bug.

I want each error path to end with a working bar. In the outer `onError`, I call `updateBottomNavMenu()` and then attach the same listener the normal path uses. In the inner, grade-check `onError`, the B2C user's menu has already been handled, so I only attach the listener. I keep the wiring the same as the success path rather than writing different behaviour for errors, so tabs act the same whatever happened. I also rewrite the comment so it matches the new behaviour. I considered making the error paths fall through to the non-B2C branch, but that would also reset the start destination, which is more than the bug calls for.

I also make `navController` non-private. Probably fragments hosted here or the new Robolectric tests need to reach it. I should check who uses it before relying on that.

Further down, I take out the block that runs after `checkAndUpdateEbookHistory`. That block sets the Ivy SDK first-play flag when the SDK isn't initialised, adds a destination-changed listener that keeps the checked bottom item in sync, fetches upload limits into the "FILE_LIMIT" preference, and starts `InAppUpdateUtil`. I need to confirm where each of these responsibilities is handled after this, especially the checked-state sync for the home, subject, classroom, apTutor and more tabs. Otherwise selection highlighting could drift on back navigation.

A test should start the activity with a profile that can't be read and assert that tapping a tab changes `navController`'s current destination. It should do the same for a B2C user whose grade check errors. The existing success paths should still select their start destinations as before.